Message content types are compared as bare integers such as 100 in the IM normal handler's custom-message checks and in its `@IMMessage` annotation. The same literals are repeated across the SDK and UI. The codes should be referred to by meaningful shared names, so readers can tell what each check means and a code is defined in one place.

In the handler, the routing method compares `message.getContentType()` against 100 before it reads the `CustomBody` through `BizOldBody.BIZ_TYPE`. `customMessage` is registered with `@IMMessage(contentType = 100)`. The 100 means "custom message", but only comments say so. The same literal also appears in `MChatMessage.getBizType`, in `CardRegister`, in `IMBottomView` and in the smart-menu view holder. I will use the shared `ContentType.TYPE_CUSTOM_MESSAGE` constant from the db protocol annotations package. A local constant in this class would not help the other modules, and a shared name keeps the handler, cards and model in agreement.

The annotation attribute needs a compile-time constant. The `ContentType` member therefore has to be a `static final int` and cannot be an enum, or `@IMMessage` won't compile. Any processor that reads `contentType` should see the same value of 100. Behaviour must not change. A test, or simply checking that dispatch still routes contentType 100 to `customMessage` and that the null-body early return still happens, should pin that down. The other call sites move to the same constants at the same time.